The sub-tab fragment keeps `items` null whenever the button mode is neither of the two delete modes. Any code that reads or iterates the list in that state can crash with a null pointer. The list should always exist, starting empty, so the fragment behaves predictably in every mode and callers need no null checks.

Right now `items` is declared without a value. Only the two delete modes, for example HAVE_BTN_DELETE_DOWNLOAD, assign a new list, so every other mode leaves it null. The description logic already works around this: it shows the description view only when `items` is non-null and empty, so the null case keeps the view hidden. Anything else that touches the list, such as an adapter or another file that reads it, probably has to guard against null or risk a crash. I will initialise the field to an empty ArrayList at declaration. That costs little and makes the field reliable in every mode. The alternative is to keep adding null checks at each use, which spreads the problem around instead of removing it.

The edge case is that the meaning of "empty" changes. In a mode with no delete button, `items` is now empty rather than null, so the existing check will show the description view where it used to stay hidden. I need to decide whether that is acceptable. It also means the description text that is set in only some branches may need a look. I will update the comments to match. The `items != null` guard becomes redundant but is harmless. Other files that assume null should be checked. A test should confirm that `items` is non-null in every button mode, and it should pin down the description visibility for each mode.